In VehicleBindContract, the bind and unbind operations have their names swapped. The request that binds a vehicle by serial number is called unbindVehicle and reports through onUnbindResult. The one that unbinds a VehicleEntity is called bindVehicle. A comment in VehicleBindPresenter even warns readers about the swap. The names should match what each request does, so presenters read correctly and nobody wires the wrong flow.

In BindPresenter, when bindingStatus is false, the presenter takes bindStatus.encryptSerialNumber and passes it to bindModel.unbindVehicle. It then waits for onUnbindResult to hide the progress and call showBindResult. The flow is a bind, but everything is named as an unbind, including the class doc and the inline comment. The cause is in VehicleBindModel. Its unbindVehicle(String, UnbindVehicleCallback) sends the binding request, and its bindVehicle(VehicleEntity, BindVehicleCallback) is the one whose failure text reads "抱歉，设备解绑失败！". I could keep the names and add more warning comments, as VehicleBindPresenter already does. That leaves a trap in place, so I'd rather swap the names across the contract.

Because the contract interfaces change, every implementer has to move with them. BindPresenter, VehicleBindPresenter and VerifyCodePresenter switch to BindVehicleCallback and onBindResult, since transferVehicle shares that callback type. VehicleListPresenterImpl switches to UnbindVehicleCallback and onUnbindResult. The callback in BindPresenter keeps its @Nullable message even though the contract declares message @NonNull; I leave that as it is. A test should check that the false-status path calls bindVehicle with the encrypted serial. It should also check that onBindResult hides the progress and forwards the success flag and message to showBindResult.